The one-time "scene" flags passed to markScene are raw numbers scattered across several classes, written in mixed styles (1, 2, 4, 1 << 3 through 1 << 6, 128). Nobody can easily tell which bit belongs to which event or which bits are free, and a new scene could silently reuse an existing bit so its message or advancement never fires. Each scene bit should have one readable definition that every call site uses, with the existing bit values kept exactly so that scenes players already saw stay marked.

Today each event that should show its bar message or grant its advancement once calls markScene with a literal. Per the comment in the XP orb code, markScene is assumed to return true only the first time a flag is set. The eyes-adapt check in the dark tick passes 1, the fist-mining hint 2, the hallucination 4, sun pain 1 << 3, the warden look-back 1 << 4, the golem 1 << 5, the vein conflict 1 << 6, and the first-XP grants 128. That last value is used in two places: the experience orb mixin and the progress code. These are the same bit, and they only stay the same by coincidence of typing. The mix of decimal and shift notation makes it hard to confirm that 128 really is the next bit after 1 << 6.

I want named int constants on VeinData, one per scene. markScene and its callers keep working on plain ints, so this is smaller than moving to an enum. An enum would also tie the stored bit to ordinal order, and reordering entries later could quietly change what a saved mask means. The mask is probably saved with the player data, so every constant must keep its current value exactly. A renumbering would replay scenes players already saw, or suppress new ones.

Besides the ticker, I need to update the mixin, VeinActions, VeinProgress and VeinLife. I also need to fix the comments that quote markScene(1), markScene(2) and markScene(128), so they name the constant instead. A test should pin each constant to its old value, check that all of them are distinct single bits, and check that markScene returns true once per flag and false after that.